Across the renderers and services, values pulled from request parameter maps, `MFormContext.getParameter`, typed lists and loaders are still cast to types they already have. This is noise that makes IDEs and compilers flag redundant casts. It should be cleaned up across the codebase, starting with the process opinion list renderer, with no change in behaviour.

In ProcessOpinionListRRender, the encode path reads `assignType`, `piid`, `aiid` and `adid` from `context.getExternalContext().getRequestParameterMap()` and casts each result to String. The decode path does the same for `requestAdid`. Elsewhere in this method the result of `requestParameterMap.get(component.getId())` is already assigned to a String with no cast. That suggests the map returned here is probably typed as `Map<String, String>`, so the casts do nothing. I should confirm that the JSF version in use really returns a generic map before I drop them. If it returned a raw Map, removing the casts would break compilation.

The aim is cleanup only. Values, null handling and the downstream HQL building all stay as they are. The same redundant cast appears in ProcessOpinionRRender, FlowService, FileService, ReceiptRRender and NewsQueryProcessor, and I'll sweep those in the same pass. The casts left where they are needed, such as the `DataService` cast from `getService`, stay. No new behaviour needs testing. A clean compile with no redundant-cast warnings, plus existing renderer behaviour unchanged for null parameters, is enough.